When the launch brings up the update dialog, its settings store is never set. The dialog reads `configValue`, but nothing fills it for this screen. The dialog should open and use the app's own settings. The launch tests also need it to run under the test harness.

UpdateDialogActivity extends BaseActivity and declares `lateinit var configValue: PreferenceStore`, but no injector binding covers this dialog. Any read of configValue therefore hits an uninitialized lateinit and crashes. That read is probably the one that records the user's choice. The fix I want is to take the store straight from the application: cast `application` to LotteOnApplication and read its configValue in onCreate, right after super.onCreate and before the binding is inflated. Using the app's instance also means the dialog shares the same store the rest of the app reads, rather than a private copy. Adding an injector binding only for this dialog seems heavier than it is worth.

I also move the base class to TaskCountingActivity. That probably keeps the app's task accounting consistent when the dialog sits on top of the splash. I still need to check that nothing this dialog uses depends on BaseActivity behaviour that TaskCountingActivity does not have. A launch test should preload a newer version and then assert that the update dialog is what opens.